The instrumented UI tests repeat the same scaffolding in several places. The payment tests and the profile tests each keep a private helper that waits for text, each open the profile after device registration in their own way, and each read the device id out of preferences by hand. The download test also builds a download request inline instead of reusing what the download helper already does. This duplication makes the tests drift apart and harder to maintain. The tests should share one set of helpers, and their behaviour and assertions should stay as they are.

Right now PaymentTest has its own waitForText, which uses a 10-second waitUntil over onAllNodesWithText with a substring flag that defaults to false. It also has a deviceId() that reads "device_id" from the "xget_prefs" preferences through ApplicationProvider. orderMonthly then calls awaitRegistration, clicks "我的" and waits for the device id. ProfileTest holds a near copy: a waitForText with no flag, so it matches exactly, and a private openProfile that does the same steps and returns the id. The shared test file already has an AppRule.waitForText, but it always matches substrings. That is probably why each class wrote its own copy.

The fix is to make the shared waitForText take a substring parameter. I keep the default at true so HomeTest and the other current callers behave as before. Then I move deviceId and openProfile into the shared AppRule extensions. deviceId reads preferences from the rule's activity, so it no longer needs ApplicationProvider. openProfile waits for registration, taps "我的", waits for the exact device id and returns it. I could have flipped the shared default to exact matching, but that would quietly change every existing caller. Keeping true and passing substring = false where needed is less risky.

The defaults need care. Every place that used the old local helpers with the default got exact matching. Those places are "月度会员", "用户ID", "已绑定" and "绑定账号", and each must now pass substring = false on purpose. If I miss one, "绑定账号" could probably still match while "已绑定" shows, if a node contains it as part of longer text, and the unbind check would stop meaning anything. The one local call that asked for a substring, the "2099-01-01" membership date in the paid test, can simply use the new default. The device-id wait inside openProfile stays exact, as both old copies had it.

With these moved, PaymentTest drops its Context and ApplicationProvider imports, and the stub/membership calls use compose.deviceId(). ProfileTest drops onAllNodesWithText and its private helpers but keeps its own prefs for the auth_token checks. While I am in the shared helpers, I split the start of a download out of AppRule.download into startDownload. DownloadTest's resume test needs to start a download without waiting for it to finish, so it can use that instead of building VideoResolution, VideoInfo and HomeViewModel calls inline, and those imports go away.

There are no new tests. The existing payment, profile, download and home tests have to keep passing unchanged. That shows the exact-versus-substring choices were carried over correctly and openProfile still waits for the registered device id before anything else happens.